The overlay attached to the single-page reader is supposed to redraw when the reader moves to another page or its pages are rebuilt. Right now it cannot hook into those events, because the page-observer callbacks it relies on do not match what the pages manager offers. The overlay should refresh on a current-page change and on a page reset, in the same terms the other single-page components use.

SglAttachedView builds an anonymous SglPagesObserverAdapter in initViews(). It overrides onPagesChanged() and onPagesRefreshed(), registers it through getPagesMgr().addPagesObserver(), and in dispose() removes it with removePagesObserver() when sglPageReadMgr is non-null. The adapter does not line up with this. Its callbacks carry other names, such as onLayoutChanged, onPageChanged and onPagesReady, and all of them are final. So the overrides match nothing, and even a matching name could not be overridden. The observer vocabulary is being unified: SglPageRender, SglHDInfoMgr and SglPVInfoMgr are moving to onPagesReset, onCurrentPageChanged, onNext/PrevPageChanged, onScrolled, and the start/stop scroll and zoom callbacks. The adapter becomes a set of non-final empty methods.

I'll keep the adapter subclass rather than implement ISglPagesObserver directly, since that would mean stubbing ten callbacks just to use two. The overlay refreshes on onCurrentPageChanged and onPagesReset, matching the old intent. Registration switches to addObserver and removal to removeObserver on the pages manager, and those method names on the manager still need a check. If dispose() runs before initViews(), pagesObserver may still be null. I need to confirm that removeObserver tolerates null.

A test should check three things:
- Firing either event on the manager calls refreshView().
- Nothing fires after dispose().
- dispose() without a prior initViews() does not throw.